The home pager adapter extends a support class with an unclear name, y_2, and overrides a method called a. Readers cannot tell which pager base is meant or what the override supplies. It should read as a standard fragment pager adapter so it can be understood and maintained.

HomePagerAdapter extends androidx.fragment.app.y_2 and overrides a(int) to return the fragment for each position. The javadoc says it picks a tab or top lists depending on the settings at creation time. The base class name is unclear, and so is the method's role. The override returns a Fragment for a position and the adapter is built on a FragmentManager. That probably makes it the abstract getItem of FragmentPagerAdapter. I would rather name that base class directly than add a comment beside the odd identifier, so the class and the override read in standard terms.

The same base class is used elsewhere. CameraPagerAdapter, MixedCasePagerAdapter and the country pager in FilterSelectCountryActivity need the same switch. The a0_2-based adapters map to FragmentStatePagerAdapter, and the RecyclerView y_2 snap helpers map to PagerSnapHelper with attachToRecyclerView. Every a override has to become getItem, or the class fails to compile against the real abstract method. Behaviour should not change. A test should check that getItem still returns a fragment for each of the four home tabs.